The report-comment bottom sheet crashes when the system recreates it, for example after a configuration change while it is open. When that happens it loses the comment it was reporting and its completion callback. It should close quietly instead of crashing, so users are not thrown out of the comments screen.

ReportCommentBottomSheet takes commentId and onReportSubmitted as constructor parameters, and neither has a default. When the FragmentManager restores the sheet, it instantiates fragments reflectively through a no-argument constructor. This class has no such constructor, so restoration fails. I considered moving the id into arguments and restoring the callback through a fragment result or a shared ViewModel. That would change how callers use newInstance, though, and the callback still could not survive recreation. The simpler fix is to give both parameters defaults: commentId becomes 0 and onReportSubmitted becomes a nullable lambda defaulting to null. Kotlin then generates a no-arg constructor, assuming all parameters have defaults. A null callback is the signal that the sheet was rebuilt by the system.

In onViewCreated I check for the null callback first and dismiss, before collectFlows or any fetch runs. That way a commentId of 0 never reaches the ViewModel. The reported collector calls the callback with a safe call. The test opens the sheet from CommentsActivity via newInstance, recreates the activity, idles the main looper, and asserts that no fragment tagged "report" remains.